The player screen has a cluster of small lifecycle and display faults. The pause blink comes on when the service is paused on another playlist, and keeps running after the screen is destroyed. Sharing an item with no title or url produces a bare "listening to" phrase with nothing in it. Opening track info records an error for every item. A pending ringtone request is forgotten when the screen is recreated. Resolving an asset url can crash if the playlist is gone, and the service connection can be left registered on stop. Each of these should behave correctly.

The service connection callback adopts or hands over the playlist and then starts blinking whenever the service reports PlaybackState.Paused. That state belongs to whatever the service is playing, which need not be this screen's playlist, so the blink can appear over a list that is not paused at all. I want the blink to depend on both conditions, so isPlayingCurrentPlaylist() joins the existing paused check. The blinker also outlives the activity: onDestroy cancels trackInfoTask but never stops the blinker. I stop it there, guarded against null, because it is probably never created if the screen dies early.

buildNowPlayingText collects a title from the item's fields and then always wraps it in R.string.listening_to. For a null item, or one with neither title nor url, that yields the wrapper around an empty string, which is what gets shared. I return "" in that case and wrap only a non-empty title, and update the doc comment to say the empty result is left unwrapped. Callers that share the text probably should treat an empty result as nothing to share; that still needs a look.

In the track info path the code calls hasNewErrorHtml(item.url) unconditionally after showing ID_SHOW_TRACK_INFO, so every item gets treated as an error source. The case I actually want to remember is a live stream for which no metadata arrived, where metadata is null or equal to TrackMetadata.empty(). I assign lastErrorHtml = item.url only in that case. The comparison with empty() is by reference, which probably relies on empty() returning a shared instance; I should confirm that, or an empty but distinct instance will slip through.

pendingRequestCode and pendingRingtoneType hold what the screen is waiting on while another activity or a permission prompt is open. If the activity is recreated in between, those fields reset and the result arrives with nothing to match it to. I save both in onSaveInstanceState alongside the other saved flags and restore them with -1 as the default, which I take to be the "nothing pending" value the fields already use; that needs confirming where they are declared. New key constants go next to SAVED_STATUS_TEXT.

The asset resolution code reads playlist.folder inside a background path, and playlist can be null there if the screen was torn down or never bound a list. I read the folder as null in that case, which the existing branch already handles by using the url as is. In onStop the connection is unbound only when serviceBound is set, but the service can be started with the connection registered before that flag flips, leaving it registered. I widen the check to serviceBound || serviceStarted. unbindService throws if the connection was never registered, so I still need to check that serviceStarted is only true once a bind call has actually been made.

Tests should pin down that the blink starts only for a paused service on the current playlist and stops on destroy; that a null or empty item gives "" while "A", "B", "1999" and url U still give the wrapped "A (B, 1999) U"; that lastErrorHtml is set only for a live stream without metadata; that the pending code and ringtone type survive recreation and default to -1; and that a null playlist during asset resolution does not crash.